The Directions action in the place screen's top bar has nothing behind it in PlaceViewModel, so tapping it neither records the event nor opens the route. Tapping Directions should report the event to analytics and open directions to the place in a maps app. Users expect the button to work, and we want the usage counted.

PlaceViewModel already owns the place-related actions, such as showPlaceOnMap, and holds MapsService and AnalyticsService. However, it has no entry point for Directions, and mapsService is private. The routine that does the work, placeNavigateCoroutine in app.place.ui, is a suspend function that takes the view model and reaches into it for MapsService.showDirections. As long as the field is private, it can't use it. So I make mapsService a public val and add a view model method that launches placeNavigateCoroutine in viewModelScope. I could instead start the coroutine from the composable with its own scope. That would tie the work to composition, while viewModelScope outlives recompositions and is where the view model's other work naturally lives. I could also give the helper MapsService directly, but its signature takes the view model, so I leave it alone.

Around it, PlaceTopBar's parameters are being renamed, and PlaceContent now passes onNavigateClicked straight through. The screen probably still needs a look to confirm it wires that callback to the new method. Repeated taps will each launch a coroutine, and nothing here debounces them. A test should pin down that one call records the analytics event and asks MapsService to show directions exactly once.